The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity and test that handles a network reply has to repeat these typos, and they are hard to find in searches and easy to get wrong. The callbacks should have correctly spelled names, and every subclass in the app and its tests should be updated to match, with no change in behaviour.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity). It also has two overloads of onResponeseFail, one taking (Throwable, String) and one taking a BaseJsonEntity, plus onResponesefinish and onFinish. Its class comment describes the call order using these misspelled names. In this list activity, two inner handlers override the success and (Throwable, String) fail callbacks. Their fail overrides call super first and then show a toast. The list handler also completes the pull-down and pull-up refresh states. I am renaming these to onResponseSuccess, onResponseFail and onResponseFinish, and onFinish keeps its name. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two paths for every callback and let old overrides compile and then silently never be called.

A clean rename means every override and every super call must change together. Almost all of these carry @Override, so the compiler will flag any I miss. I still need to search for super.onResponeseFail calls, and for callers inside the network layer that invoke these callbacks, which are probably in AppAction or the HTTP client. Whatever calls the finish callback needs checking too. The test helper in AppActionTest calls the callbacks from its cache hooks and needs the same rename. Once everything compiles, that test should confirm that success and failure still reach the handler.